The settings view models and related classes call utilcode helpers through cryptic names such as `s.r(...)`, `k1.a()` and `ToastUtils.T(...)`. Nobody can tell what these checks do. The code should use the library's readable public API so empty-list checks and similar calls are clear and maintainable.

In RecordSettingViewModel the method takes the "Record" sub pages from `getSubPages` and returns early through `s.r(subPageList)` before anything is published. From the comment there, `s.r` is the empty-list check, and the sibling view models for Network, System, Event, Alarm, Device and Channel use it the same way. What `s` and `r` mean is unclear from their names. I'll replace the import with `CollectionUtils` and the call with `CollectionUtils.isEmpty`. That keeps the early return as it is, so an empty list still leaves the LiveData without a value.

The name change has to cover every caller. Those include the other setting view models, one of which uses `k1`, VoicePromptsRepository, and the activity that uses `f1` and `ToastUtils.T`; `k1`, `f1` and `ToastUtils.T` map to `Utils.getApp`, `StringUtils` and `showShort`. Before swapping I still need to confirm that `s.r` treats null the same way `CollectionUtils.isEmpty` does. A test should pin that a null or empty "Record" list publishes nothing, and that a non-empty list builds the sections.